The news, topic and image screens decide what to show by comparing server fields against bare string literals scattered through the code: type id "5", "3" and "2" for equipment groups, videos and image galleries; info type "0", "1" and "2" for the topic, market and unique badges; error code "0" for a successful response. Nothing says what each value means except the odd comment, and the same value is retyped in many adapters and activities. These codes should be defined once, with readable names, and used everywhere. Everything the user sees must stay exactly as it is today.

In CardAdapter, a card that is not on the home screen picks its layout from newsCom.getType_id(). "5" selects MODE_EQUIP_GROUP. "3" together with a non-null getVideo_2() selects MODE_DOUBLE_VIDEO. Otherwise a non-empty second image selects MODE_DOUBLE_IMAGE. In single mode, "3" shows the video hint, and getInfo_type() values "0", "1" and "2" turn on the topic, market and unique triangles. In the comment area, "2" gets the comment drawable. None of these literals explains itself. ArticleListAdapter and TopicListAdapter repeat the "3" check, and only a comment in each says it means video. The activities compare getErrorCode() with "0" again and again.

The root problem is that these are protocol codes defined by the server but copied by hand at each use site. A typo, or a future change to a code, would have to be caught in every file. I want one home for them, and the project already has a utility class, Params, in cn.ixrolix.soccer.util, so I'll put the named constants there. That fits better than private static finals in each adapter, which would just move the duplication around. An enum doesn't fit either, because the entity getters return plain Strings and every comparison would need converting. The names will be TYPE_ID_IMAGE, TYPE_ID_VIDEO and TYPE_ID_EQUIP_GROUP for article types, INFO_TYPE_TOPIC, INFO_TYPE_MARKET and INFO_TYPE_UNIQUE for the badge types, and ERROR_CODE_SUCCESS for the response header.

One trap is that "2" means an image gallery as a type id but the unique badge as an info type, and "0" means topic as an info type but success as an error code. So each field gets its own constants, even when the values match, and each call site must use the constant for the field it is reading.

The values must be exactly the current literals so that behavior doesn't shift. I'm also keeping the existing order of each comparison: value.equals(constant) stays in that form, and TopicListActivity's "2".equals(article.getType_id()) becomes TYPE_ID_IMAGE.equals(...), still with the constant as the receiver. How null type ids are handled is a separate question from this renaming and needs its own look. Besides CardAdapter, the same replacement goes into ArticleListAdapter, TopicListAdapter, TopicListActivity, TopicAllActivity and ImageDetailActivity, including the setType_id("2") on the collection request body there. Each of these files needs the Params import, and I'll check the remaining files for other uses of these codes.

A test should pin the constant values to the current strings, so that a careless edit to Params fails loudly. It should also check that CardAdapter's mode choice still maps type "5" to the equipment group layout, "3" with a second video to the double video layout, and the three info types to their triangles.